In the picker and album fragments, the per-instance thumbnail loader field is named in upper case, like a static constant. It is actually created in each fragment's onCreate and cleared in onDestroy. The name misleads readers into thinking it is shared or final, and it clashes with the m-prefix convention the other fields follow. Rename it in both fragments to match, with no change in behaviour.

FragmentPicker keeps an ImgThumbLoader in a private, non-static field called THUMB_LOADER. It is built in onCreate from mActivity, cleared in onDestroy, and used by the gallery adapter's getView when an item has a _uri. The upper-case name reads like a static final constant, yet each fragment instance owns its own loader with its own cache lifecycle. That is confusing, and it is the odd one out next to mBtnImport, mAdapter and mEventHandler. FragmentAlbum has the same field under the same name, so I'll fix both together to keep the fragments consistent.

I'm choosing a plain rename to mThumbLoader rather than making the loader truly static and shared. A shared loader would tie its cache to onDestroy across fragments, and clearing it in one fragment would affect the other. That would change behaviour, which is not the goal here. Every use in each file has to change: the declaration, the assignment in onCreate, clearCache in onDestroy, and the displayImageUri call (plus displayImage in FragmentAlbum). There is no logic change, so the compiler is the main check, and I only need to confirm thumbnails still load and that onDestroy still clears the cache.